The device remind listener no longer matches the device info view model. That view model is now generic, and its switch fields carry new names. As a result the listener does not build against it, and success paths update fields that are wrong or gone. Toggling the festival reminder or the three-in-a-row overpressure switch should refresh the matching on-screen switch again.

Today DeviceRemindListener declares target as a plain ActionViewModel. DeviceInfoViewModel now extends ActionViewModel<DeviceInfoModel>, so the property needs a star projection, ActionViewModel<*>. On the festival success path the listener calls brushSuspendSwitch. That is the wrong switch for a festival reminder, and it no longer exists on the view model. The overpressure path sets overPullSwitch, which is also gone. The view model now exposes festivalRemind and overPullY3L, and refreshStatus fills festivalRemind from actionModel.isRemindFestival, so those are the fields that fit. The cast to DeviceInfoViewModel before showToast still smart-casts target. Because of that, the field access and actionModel.boundMac need no second cast, and I update the comment that names the field.

The cache keys "device_remind_festival" and "device_y3l_over_pull" stay as they are, and each still stores !isSelect, the same value given to the switch. The other branches of the listener, which are not among these edits, probably deserve a check for old field names too. A test should confirm that a successful festival command sets festivalRemind to !isSelect and leaves brushSuspend alone. It should also confirm that a successful overpressure command sets overPullY3L and writes the matching cache entry.